When the departure/arrival dialog opens, the saved reservation-notification timing is not restored. The dialog falls back to its default timing even when the user has stored one. In the other block, the departure notification "on" state does not follow the switch it sets. Both should reflect the stored settings so the dialog shows and keeps what the user chose.

In the reservation setup block, the dialog reads the stored reservation notification status through ChargingUtils and, if it is non-null, copies it into resNotificationOn. It never reads the stored reservation timing, so resNotificationTiming keeps its default. Any text or later save that depends on it then shows or writes the wrong value. The departure block already follows the right pattern with getDepartureNotificationTiming and a null check. I want to mirror that with ChargingUtils.Companion.getReservationNotificationTiming(isDeparture, attributes) and assign it only when non-null, so a missing setting keeps the default, the same way the status handling does. I still need to confirm that this helper exists on the companion, since nothing else in this file touches it.

In the departure block, switchView.setChecked sets the UI from the stored status, but the notificationOn field is not updated alongside it. I set notificationOn from switchView.isChecked() right after, so the field and the switch always agree. That includes the null case, where the switch is off. Tests should check both a stored and a null reservation timing, and that notificationOn matches the switch for stored values of one, other values, and null.